The logger bean qualifier is named `Clazz`, which says nothing about its purpose. The bean that supplies HydrateQueueSynchronizer's logger, and the other logger beans across the modules, should use the qualifier under the name `HydrateLog`. Injection must keep working throughout.

Today the configuration class defines a `logger()` bean marked with `@Clazz(HydrateQueueSynchronizer.class)`. It returns `HydrateLoggerFactory.getDefaultHydrateLogger(HydrateQueueSynchronizer.class)`, and a comment ties the logger name to the class given in `@Clazz`. The name only says "a class", not that it picks which logger goes where. I probably want the consuming side to read the same way: the audit CLI config's comment already refers to Cli's `@HydrateLog` field. So I'm renaming the qualifier rather than wrapping it or adding a second annotation alongside it.

This is a straight rename. I update the import to `annotation.HydrateLog`, the annotation on the bean, and the comment, and leave the factory call and class argument alone. Every other configuration that imports `Clazz` has to move at the same time, or it won't compile: the SNS, SQS, DynamoDB, S3, file services, data stager and audit CLI configs. The annotation type itself and the injection points still need a look. A test should check that HydrateQueueSynchronizer still gets a logger named for its own class.